The scanner classes share a licence flag whose name starts with a capital letter, unlike normal Java field names. That makes it read like a type or constant. Every scanner should use a conventional lowerCamelCase field name, and its logging behaviour should stay exactly as it is.

DistoLeicaScanner, like WiSnapScanner and WaveTrendScanner, reads an inherited boolean, IsLicensed, that is probably declared in BaseScanner. The flag decides whether raw bytes go to AppContext.log.dump and whether the parsed result is logged or replaced by the "Unlicensed SDM." placeholder. The only problem is the name. I rename it to licensed in the base class and at every use, and I leave the conditions and messages unchanged. I could wrap the flag in an accessor instead, but the subclasses read the field directly everywhere. A plain rename is the smallest change that fixes the naming and cannot shift behaviour.

The rename has to cover every subclass and every place that sets the flag, including files I have not opened yet. Any use I miss fails to compile. I still need to check for reflection or string-based references, because the compiler would not catch those. A test should confirm that, with the flag false, the parse paths still log the placeholder and skip the dumps, and that with it true they log the real result.